The calendar settings screen no longer builds against the surrounding code. Its settings rows still create their remembered click actions through a helper class name that no longer matches the one in use. The document section calls a content composable that has since been folded into the shared container composable, which now takes a `Document`. The backup file picker is handed a callback whose static type does not fit the parameter it expects. The screen should compile again and behave exactly as before: the same four row actions, the same document content, and the same file-selection callback.

Today the settings lambda builds four row actions. Each one is remembered through the composer: it checks `changedInstance(owner)` or an empty slot, then constructs an `ActionLambda` with the owner and a byte tag of 0, 1, 2 or 3, and stores it with `updateRememberedValue`. The document branch runs only when `shouldExecute` passes, and there it calls `CalendarComposablesKt.documentContent(document, composer, 0)`. The backup branch passes `filesDir`, `callback`, the composer and `flags << 3 & 0x70` to `BackupImporter.FileSelectionContent`.

The composables file has moved on. `ContentContainer` now takes a `Document` rather than `AttachmentDetails`, so the document branch should call it directly. I don't want to keep a separate `documentContent` wrapper that only forwards the call. The action class is probably being renamed to `OwnerAction` elsewhere, so the four constructions need to follow the new name. I keep the owner argument and the byte tags unchanged, because the tag is what picks which action runs. For `FileSelectionContent`, the parameter probably expects a `kotlin.jvm.functions.Function0`, while `callback` is typed more loosely here. An explicit cast is the smallest fix. It is worth confirming that the value really is a `Function0` at runtime, so the cast cannot fail.

The remember logic, the `shouldExecute` guards and the flag arithmetic all stay as they are. The only edge I see is making sure tags 0 through 3 still map to the same four behaviours under the renamed class. A test should pin down that each of the four rows fires its own distinct action, and that an action is rebuilt only when the owner instance changes. It should also check that the document section renders through `ContentContainer` with the given `Document`, and that choosing a file in the backup picker invokes the supplied callback.